CardGradientBinding, the card header binding that other bindings embed, depends on an in-project child-lookup helper with an unclear name, a_2.e, and on a local BindingHolder interface. The wanted outcome is that it finds its cardIcon and title children through the standard AndroidX view-binding utilities and implements the standard view-binding contract, like the other binding classes, so it works with shared view-binding code.

Right now CardGradientBinding implements binding.BindingHolder, and bind looks up cardIcon and title with a_2.e from android.support.v4.media.session. That helper's name says nothing about its purpose, and it sits in an unrelated media-session package. Other bindings, such as IconItemBinding and the inline bindings in EditorOptionsAdapter, are moving to androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface. I want this class to match them, so that code handling bindings in general can accept it. I am not keeping BindingHolder as a wrapper. Switching to the standard interface removes the need for one, though I still need to check whether anything else refers to BindingHolder.

Only the lookups and the interface change. The lookup order stays the same: cardIcon first, then title, with i updated before each lookup so a failure names the missing id. The passed view is still cast directly to MaterialCardView, so bind must still receive the card view itself. A test should bind a card layout and confirm both fields are set. It should also check that a layout missing the title fails with the title id, and that one missing cardIcon fails with the cardIcon id. I also need to confirm that root satisfies ViewBinding's getRoot requirement, which probably means checking for a getRoot method.